In the text-drawing part of the compression utility, the loop variables for split lines carry unclear names like elements_, str_ and str. Rename them so the code reads as "lines" of text. Drawing behaviour must stay exactly the same.

The method splits the text on "\n" in two places. The first split goes into elements_, and a for-each over str_ follows whose body is empty. The second loop iterates str over another split, draws each one with canvas.drawText at x_, y_, and advances y_ by descent minus ascent. None of these names says that the items are lines of text. The trailing underscores and the bare str also make the two loops look unrelated when they walk the same thing. I'm renaming the array to lines and both loop variables to line, which makes the intent obvious next to the existing comment about drawing each line.

I'm deliberately leaving the empty first loop, the getTextBounds call, and the x_ and y_ names alone. Removing or reworking them would change more than naming, and the empty loop may be a placeholder someone still needs to look at. Since only local names change, output is identical and no other code has to change. A rendering test with multi-line text should still show the same baselines, each spaced one line height apart.